The view binding for the mall coupon dialog looks up its child views through R.IdRes2. Several other bindings and dialogs use other holders such as R.ViewIds. These nested holders do not line up with the standard R.id class where view ids normally live. The dialog should resolve fl_container, tv_cancel, tv_discount_detail, tv_name, tv_script_name and tv_sure through R.id, like every other view lookup, so the binding compiles and finds the right views.

DialogMallCouponBinding's bind method runs six findChildViewById lookups in a fixed order inside the missingId labelled block. Each lookup assigns id first, so a break reports the first view that is missing. Every id comes from R.IdRes2, and the name of that nested class is unclear. View ids belong in R.id, and the same switch is happening in ItemWalletUlistBinding, ItemWalletListBinding, DialogBuyTypeCommonGoodPop1Binding, DialogReadBuyBinding and ReadPayDialog, where R.IdRes2 or R.ViewIds is the odd holder. I change only the qualifier. The lookup order, the view types (ShapeConstraintLayout, ShapeTextView, TextView) and the break-on-null logic stay as they are, so the missing-view error still names the same id.

I am deliberately not adding an alias class or keeping IdRes2 alongside R.id. Two sources for ids would let them drift apart. The other bindings that still use IdRes2 or ViewIds need the same fix, so I will grep the project for any remaining references. A test should inflate the dialog layout and bind it successfully, and binding a layout that lacks, say, tv_script_name should report that id in the error.